In EventItemContent, each branch that draws an event (kind 0, kind 1 and the unknown-kind fallback) reads Event.`$stable` into a local that nothing uses. This is dead clutter that hides what each branch does. Remove it without changing what any kind renders.

Each drawing branch in EventItemContent does the same thing. When the changed bits match 16 under mask 0x11 and composer.C() holds, it calls composer.P(). Otherwise it assigns Event.`$stable` to a local `stability` and then calls composer.draw with either EventCard or EventListItem. Within these branches `stability` is never read after it is assigned, so it has no effect. The only thing it could matter for is whether reading `$stable` has a side effect, such as forcing Event's class to initialise. That seems unlikely to matter before drawing, but I should check it rather than assume.

The fix is simply to delete the local in all three branches and leave everything else alone. That means the skip check and the draw calls stay as they are. I also keep the comment about kind 0 matching the fallback branch, because that invariant still holds: both still draw EventCard(event, onSelect). I'm not tidying the odd skip logic or the names C and P here. That is a separate question. A test should pin down that kind 0 and an unknown kind both render EventCard, that kind 1 renders EventListItem, and that onSelect fires on a tap.